The user profile screen does not render its short-list rows yet. The row binding is only a bare root, so a feed item in a short list shows no title or description. Each row should show its item's title and description, so profile short lists become readable.

Right now ShortListRowBinding only passes the root to ViewDataBinding with zero observed fields. It exposes no views and accepts no variables, so whoever inflates a row and sets the item variable gets nothing on screen. The shortlist card binding and the card model are being wired up around it. That means the row is now the missing piece. I will look up the two TextViews by their ids in the constructor and take the item through setVariable for id 50, cast to FeedItemViewModel. Then I request a rebind, and executeBindings copies getTitle and getDescription into the views.

Two of the other variable ids the sibling bindings accept, 26 and 134, should return true without being stored, so a shared setter does not fail on rows. I keep zero observed fields and call no updateRegistration, because the row is rebuilt whenever the card's list changes. If the item is null, executeBindings returns early and leaves the text as it is. A test should set an item and check both texts. It should also check that unrelated ids return false.